The history screen's request sends the wrong SIM identifier and re-serializes response data that the API layer probably now returns as JSON text. History should load with the proper SIM serial, and the response data should parse directly into the history model, consistent with sibling view models.

Today loadHistoryNew passes Utils.getIccid(activity.applicationContext) as the iccid and then runs t.data back through Utils.toJson before Gson reads it into ResponseHistoryNewModel. Other view models are moving off their own JSON round-trip helpers. The voucher one now hands t.data straight to Gson, so the response body's data is probably already a string or JSON element. Keeping toJson here would either fail to compile or double-encode the payload, and the try/catch would then swallow the parse failure. I'll switch to Utils.getSimSerial, which takes both the activity and the application context, probably for permission handling. I'll also pass t.data directly.

Edge cases: getSimSerial may return null or empty when permission is missing. I still need to check how the API signature treats that. A null data field makes fromJson yield null, which gets posted as-is. The log line calls toString on the raw data. A test should pin down that a known data payload parses into the model and that the SIM serial reaches the iccid parameter.